The `MyRevoluteJoint` method `isJointRotate()` returns true when the joint is not rotating, which is the opposite of what its name says. Callers that hold legs and arms still read as backwards and invite bugs. The predicate should be named for what it actually checks, an idle joint, with the same behaviour.

Inside `MyRevoluteJoint`, the predicate returns true only when `isUpRotate`, `isDownRotate` and `isUpAndDownRotateCountClockWise` are all false. Its own doc comment says it reports an idle joint, yet it is called `isJointRotate`. The two update paths use it in an else-if branch to call `setOriginJointTorqueSpeed()` when nothing is moving. In `RagDollWalkStraight`, `keepLegsArmAngleIfNotRotate` uses it to apply `TORQUE_FOR_IF_NOT_ROTATE` at speed 0. Both sites read as though they fire during rotation. I could negate the logic to match the name, but every caller wants the idle meaning, so renaming to `isJointIdle` is the smaller and safer fix.

The body stays exactly as it is. I update both branches in this file, the call and the doc comment in `RagDollWalkStraight`, and I still need to search the project for any other callers. A test should check that the method returns true only when all three flags are false and false when any one of them is set.